The clinic fragment no longer fits the project's shared helpers. Several of them have been consolidated or renamed: the toast utility's package, the non-scrolling grid view, the income panel's toggle callback, the privilege check behind the third quick-action button, and the dialog helper's teardown call. The fragment still refers to the old names, so it breaks the build and holds up the rest of the migration. It should use the current names and keep its behaviour: the workbench grid, the banner show/hide toggle, the quick-action button visibility and the loading-dialog cleanup in onDestroy.

ClinicFragment still uses several names that the surrounding project is moving away from. It imports ToastUtils from lib.ui.toast. Its workBenchGrid is a NoScroolGridView, cast that way in bindViews. The IncomeFragment.OnToggleListener callback is implemented as onBannerNeeded. The third quick-action flag, hasThird, comes from CurrentClinicPrivileges.hasVisitPrivilege(). onDestroy calls loadingDialog.release() and then nulls the field. The sibling screens being migrated alongside it (the chatting activity, the customer list, the bill screen, the info-input screen) all move to app.res.util.ToastUtils, and the chatting activity moves to MyGridView. The customer-list screen also moves to the numbered privilege helpers, and the info-input screen moves to DialogHelper.dismissQuietly(). This fragment has to follow, or it stops compiling once the old names are gone.

My approach is to rename each reference to what the rest of the codebase uses. I could add shims or adapters that keep the old names alive, but that would leave two vocabularies and more to clean up later. The siblings take the direct route, so I do the same here.

The grid change touches both the field type and the cast in bindViews. Nothing else about the grid changes. The adapter and item-click wiring should work unchanged, as long as MyGridView keeps the same non-scrolling GridView behaviour. That is probably the case given the one-for-one swap in the chatting screen, but I should confirm it.

The listener method becomes onToggle(). Its body stays as it is: it reads "banner_see" plus user id plus clinic id, and treats an empty value or "1" as shown. toggleBannerSeen() has a comment that names the callback to explain why a missing value flips to "0". I update that comment so it does not point at a method that no longer exists. The privilege swap for hasThird is the one rename that could change behaviour. I need to check that hasPrivilege10703Or10706 covers the same privileges the old visit check did, because it decides visibility in the scan/quick-action area. The hasPrivilege10002Or10005 and 10606/10603 checks next to it stay as they are.

In onDestroy, dismissQuietly() replaces release(). I should make sure it also frees whatever release() freed, not just hides the dialog. The info-input screen calls it right before showTip, which suggests it is a silent dismiss that leaves the helper reusable. Since the field is nulled right afterwards here, that is enough. There is also a small cleanup in the shop-center reset: SharedPrefUtils.putLong is called with 0L. That matches a long-typed signature exactly, so a widened int is not relied on if overloads now exist.

For verification, the main check is that the module compiles with no leftover references to the old names. After that I want behavioural checks. Toggling the income banner should flip the stored "banner_see" value the same way as before, including the missing-value case. The workbench grid should still lay out all its items without scrolling. The quick-action button should show or hide correctly for a clinic with and without the relevant privileges. Leaving the fragment while the loading dialog is up should neither crash nor leak the window.